Glide calls in the sticker market go through classes and methods with unclear single-letter names, such as com.a.a.h.b.g and a(...). That makes the loading code hard to read and maintain. Image loading should use Glide's own public, descriptive API, with behaviour left as it is.

StickerImageTarget extends com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.d). The names say nothing about what they are. Inside the override, it asks the adapter's roundCorners to round the bitmap with a radius of 15 and then puts the result in the holder's image view. I want this class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady. The animation parameter should be typed GlideAnimation<? super Bitmap> so the override matches the abstract method exactly. A raw or mismatched type would break @Override or only compile with warnings. The body stays the same.

This cannot be done in one file alone. StickerAdapter builds the request through i_2.b(...).a(...).h().b(...), and that chain has to become Glide.with(...).load(...).asBitmap().into(...) so it hands a Bitmap to this target. The download ImageTarget uses the same single-letter types and the RequestListener classes use other single-letter types, and they need the same move. A test should confirm that the project compiles against the library and that a sticker icon still shows up with rounded corners.